The controllers build and bind their views through a project-specific binding wrapper, ControllerBinding, and several differently named lookup helpers. These are BindingLookup.findView here, BindingViews.findChildViewById and BindingLookup.findChildView elsewhere, and one controller uses ControllerViewBinding. The generated binding classes and hand-written lookups therefore speak a private dialect instead of the standard Android view binding contract. Please move the variant selection host (and its sibling controllers) onto the standard ViewBinding type for createView, bindView and unbindView, using one shared child-view lookup. Behaviour must stay the same, including which missing view the error message names.

Right now VariantSelectionHost.createView inflates product_variant_selection_popup_controller and looks up each required child through BindingLookup.findView. It walks a fixed order: bottom_sheet_content, bottom_sheet_shadow, content, content_list_footer, fetching, gallery, header, indicator, info, pager, purchase_bar, tabs. Before each lookup it sets `id`. If every lookup succeeds, it returns a ProductVariantSelectionPopupControllerBinding built from the root cast to FrameLayout plus the found views. The info view is wrapped through ProductDetailsInfoBinding.bind. If any lookup returns null, it falls through, resolves the resource name of `id`, and throws NullPointerException("Missing required view with ID: ..."). The method returns ControllerBinding, and bindView and unbindView take ControllerBinding and immediately cast it to the concrete binding.

The need is consistency. The sibling controllers (SocialSearchController, FeedbackEditorController, MainController) are moving to androidx ViewBinding as the declared type. They also move to ViewLookup.findChildViewById as the single lookup helper, replacing BindingViews and BindingLookup variants. This class has to follow because it overrides the same base methods. Once the base signatures change, leaving ControllerBinding here would probably stop compiling. I expect the base controller and the generated binding classes to be updated elsewhere. I still need to check that ProductVariantSelectionPopupControllerBinding actually implements ViewBinding, or the return fails to type-check.

I keep the nested-if structure rather than rewriting it into the run/return@run style that SocialSearchController and FeedbackEditorController use. The goal is a type and helper swap, not a restructuring. The nesting already gives the same "first missing view wins" semantics. Rewriting would risk changing which `id` is reported. The casts such as `as ScrimInsetsCoordinatorLayout?` and `as FrameLayout?` stay as they are. The only thing that changes per call is the helper name. I assume ViewLookup.findChildViewById has the same (id, root) argument order and nullable return as BindingLookup.findView, which the sibling call sites suggest. I'll confirm that against its definition.

Edge cases stay as before. bottom_sheet_shadow is left untyped as a plain View. The info view passes through ProductDetailsInfoBinding.bind only when non-null. The root is cast to FrameLayout only on the success path. unbindView and bindView keep their casts to ProductVariantSelectionPopupControllerBinding. If something ever passed a different ViewBinding, it would throw ClassCastException just as the cast from ControllerBinding would.

Within this file, I drop the now-unused imports BindingLookup and ControllerBinding. I add imports for ViewLookup and androidx.viewbinding.ViewBinding. The import ordering isn't alphabetical, but that's harmless. The base AbstractContentTabListController, ViewLookup itself, and any remaining uses of the old types across the project still need a look. Once nothing references the old types, they can probably be removed.

A test should inflate the layout, call createView, and assert the returned object is a ProductVariantSelectionPopupControllerBinding exposing the expected views. It should also pin the error path: with a layout missing a given view, for example pager, the NullPointerException message names that view's resource. With several views missing, it names the earliest one in the lookup order. A round trip through bindView and unbindView with the ViewBinding-typed value should behave as before.